FetchGuardListUseCase no longer lines up with the shared use-case base class or with UserRemoteSource. It lists its generic arguments as params-then-result and calls a guard-list fetch the remote source apparently no longer offers. It needs to build again while still returning the paged guard list.

Right now FetchGuardListUseCase extends SuspendCallbackUseCase with Params first and ListResultContent<List<UserInfo>> second. Its execute delegates to repository.fetchGuardList(params.nextCb). The neighbouring use cases, ObserveConversationListUseCase and DeleteConversationsUseCase, get the same treatment: result type first, Params second. So the base class probably declares the result type before the params type now. In that case the old order makes the override of execute mismatch its Either<Failure, …> return. I'm swapping the arguments rather than redefining execute, because the method signature itself already matches what the base expects.

On the repository side, I'm pointing execute at fetchFollowList with the same nextCb cursor and the same Either<Failure, ListResultContent<List<UserInfo>>> result. I still need to check in UserRemoteSource that this method really serves the guard list and paginates with nextCb the same way. The class comment says there is no retry, and that stays true. A test should stub UserRemoteSource and assert that execute forwards nextCb, including null for the first page. It should also return the source's Either unchanged, both on success and on Failure.